The favourite-doctor code in the doctor detail presenter is hard to follow because its names don't say what they mean. The boolean passed to saveDokterToFavorite is called isSearch, but it decides whether the doctor is being bookmarked or un-bookmarked. The map of favourite fields carries the unrelated name manuFormUpdate through several helpers. I'd like the names and the comment to describe what the values actually do, so the save and remove logic can be read without guessing. Behaviour must stay exactly the same, including the field names sent for a favourite.

saveDokterToFavorite in DetailDokterPraktekPresenter takes a DokterApi, a boolean named isSearch, an int suCc and an ImageView. The boolean only chooses the statusBookmark value of the UserFavoriteDokter it builds. Every other field is copied from dokterApi unchanged. The comment says statusBookmark is false "when coming from search". The method then copies thirteen values into a HashMap called manuFormUpdate, keyed by strings such as "statusBookmark", "idDokter" and "photoUrl". When suCc == 0 it hands the map to insertNewFavorite. That helper reads "idDokter" and "statusBookmark" back out, builds a DokterFavoriteAPIModel, and after resolving the current faskes calls putDokterFavoriteAPI when statusBookmark is true and deleteDokterFavoriteAPI when it is false.

The trouble is mostly in the reading. A true flag yields statusBookmark false, and that leads to the delete call. So the flag works as "this doctor is already bookmarked, so toggle it off". Calling it isSearch ties it to where the call came from, not to what it does, and anyone tracing a bookmark bug has to work out that mapping by hand. manuFormUpdate doesn't describe a map of favourite fields at all. The same vague names show up in the parameters of the empty updateFavorite and deleteDataFavoriteFirestore stubs.

I'll rename the flag to bookmarked and rewrite the comment to match: a doctor who is already bookmarked gets false, otherwise true. I'll rename the map to favoriteFields in saveDokterToFavorite, insertNewFavorite and the two stub signatures. I considered inverting the flag into something like shouldBookmark so the condition would read positively. That would mean flipping the branch and every call site's argument, which is an easy place to slip, and this is meant to be a rename only. Keeping the same polarity with a truthful name is the lower-risk option. I'm also not going to touch suCc or imgHeart here. suCc is another unclear name, but its meaning needs a look at the callers first.

The main trap is the map keys. The existing comment already warns that renaming a key writes to a different field, and insertNewFavorite reads "idDokter" and "statusBookmark" by exact string. The variable gets a new name, but every key string stays exactly as it is. The boolean casts on favoriteFields.get("statusBookmark") still depend on that key always being present. saveDokterToFavorite always puts it, so nothing changes there. The suCc == 0 guard stays as is, so any other value still builds the map and sends nothing.

The contract interface that declares saveDokterToFavorite probably names the parameter isSearch too, and it should be renamed for consistency. That isn't required for compilation. Callers pass values by position, so they don't need to change, but it's worth checking that their arguments really mean "already bookmarked" so the new name doesn't mislead. The same cleanup is going on in related classes: putApi becomes dokterFavorite in ListFavoriteDokterActivity and ListFavoriteDokterPresenter, and a few vague locals are renamed in DetailDokterPraktekActivity and elsewhere, so the vocabulary stays consistent.

A test should pin down the observable behaviour on both sides of the rename. With bookmarked true and suCc 0, the delete API should be called with a model whose active is false and whose dokter ID comes from dokterApi. With bookmarked false, the put API should be called with active true. A nonzero suCc should result in no API call. If the data manager can be mocked, capturing the DokterFavoriteAPIModel passed in is enough to confirm that the key strings were left alone.